The iCal action handler only behaves correctly the first time it runs. After that first run, its configured event name, location, attendee, start, end, description and date pattern are left holding the values resolved for that process instance. When the same handler instance runs again for another process or another iteration, it sends invitations with stale details from the earlier run instead of resolving the templates again. Each run should start from the configured templates, so every invitation reflects its own process variables.

Right now the execute method passes each configured field through VariablesHelper.replaceVariablesFromProperties, using the process-instance variable map and ci, and then writes the result back into the same field. The comment says so: on a second run the handler sees values that are already substituted. Once a placeholder has been replaced it is gone, so later executions cannot pick up new variable values. The organizer field is not resolved at all, so it is not affected.

I am resolving each field into a local variable with the same name and reading the template explicitly through this.eventName, this.location, and so on. Because the locals shadow the fields, the rest of the method, which builds the calendar, parses dates with datePattern and fills the description and location, picks up the resolved locals without any further edits. The one place that reaches past the shadowing is the final sendMail call, which passes this.eventName. That has to become the resolved local. Otherwise the mail subject would carry the raw template, which is a regression compared with today's first run, where the field already held the resolved name. I prefer this to resetting the fields after use, because a failure partway through would still leave the fields corrupted.

A test should run one handler instance twice against two process instances with different variable values. It should check that the second invitation's name, times and location come from the second instance, and that the mail subject is the resolved event name and not the template. Duplicate recipients and the unresolved organizer are outside this task.